In the scrollable talent editor screens, scrolled-away widgets are hidden outside the scrolling band, but they still respond to clicks there. Clicking above or below the band can trigger a widget that isn't visible. Outside the band, only the fixed widgets should respond to clicks.

Right now ScrollableTalentEditorScreen does not override method_25402, so a click goes to the base screen's handling, which probably offers it to every child. The scrolling widgets are only clipped when drawn. Their hit areas still exist after they scroll past scrollingTop() or scrollingBottom(), so a click on the header or footer can land on an invisible widget. I could hide or disable each scrolling widget inside updateScrollingWidgets as it leaves the band. That means tracking partial overlap for every widget, though. Filtering the click itself is simpler. Inside the band, from scrollingTop() inclusive to scrollingBottom() exclusive, I pass the click to super as before. Outside it, I only try fixedWidgets, focus whichever one accepts through method_25395, and otherwise return false.

One edge case: a fixed widget that sits inside the band goes through super. That still works only if it is a registered child, which I need to confirm. TalentTreeSettingsScreen has the same clipping problem with its viewport and buttons, so it gets the same fix. A test should pin that a click just outside the band does not activate a scrolled widget beneath it, while fixed buttons there still work.